The file picker's list body and its row callbacks are typed against an unclear single-argument callback interface, p3.c_2, whose entry method is j. Other parts of the code, and Kotlin callers, expect ordinary Kotlin function types with an invoke method. The same happens in the row, action and page-effect classes nearby. The goal is for FileListContent and the click callbacks it passes along to use the standard Kotlin function interfaces. That way lambdas can be passed straight in and behaviour stays as it is.

FileListContent currently implements p3.c_2 and overrides j(Object). That method receives the LazyColumn scope, checks it, and builds one FileListItemRow per entry of files. It also stores onItemClick as a p3.c_2 and hands it down as the row's click mapper, while onRefresh is already a Function0. So this one class mixes the standard kotlin.jvm.functions types with the unclear local interfaces. That makes it awkward to pass a Kotlin lambda as the click handler, and awkward to hand this object anywhere a Function1 is expected.

I'll make FileListContent implement Function1 and rename the override from j to invoke. I'll retype the onItemClick field, the constructor parameter and the local mapper as Function1. I could add an adapter that wraps a Function1 in a p3.c_2, but that keeps two callback shapes alive and forces a wrap at every boundary. Switching the types directly is simpler. The body of invoke stays as it is apart from the type of the local mapper: the count is still read once, files is still passed twice, and I add only the Function1 import.

The change has to be made at the same time everywhere the callback flows. FileListItemRow becomes Function4 with invoke, and its onClick becomes Function1. ItemActionHandler becomes Function1 with invoke. ToggleMarkAction, OpenDirectoryAction and PageStateEffect take Function1 fields. The cast on the fileItem call becomes a cast to Function1. Anything that still calls .j on these objects will break, so I need to look through the remaining callers, probably including whatever builds FileListContent. A test should check that invoking the content with a LazyColumn scope still emits one row per file. It should also check that a row click reaches the supplied Function1 with the same argument as before.